Photos taken for AI analysis are never cleaned up. Both analysed shots and shots from a cancelled or failed capture stay in the device's media store, so the gallery slowly fills with throwaway images. A second problem: if a new camera request comes in while an earlier photo is still being analysed, the earlier job can answer or wipe out the newer request. Also, on first launch the notification and location permission prompts are triggered at the same moment and step on each other. Each photo should be removed once it is no longer needed, each request should get its own result, and the prompts should appear one after the other.

Today the camera result callback, on failure, completes `currentCameraRequest` with an error string and nulls it, but leaves the entry behind `imageUri` in place. On success, the analysis coroutine on `Dispatchers.IO` opens the stream, reads `currentCameraRequest?.prompt`, completes `currentCameraRequest?.resultDeferred`, and in `finally` sets `currentCameraRequest = null`. Nothing ever deletes the photo, so every capture, useful or not, leaves an image behind.

The shared field is also the cause of the cross-request problem. The coroutine reads and clears `currentCameraRequest` from a background thread well after the photo came back. If another request is stored in the field meanwhile, the old job reads the new prompt, completes the new deferred with the old answer, or nulls it in `finally`. My fix is to copy the field into a local `request` on the main thread and clear it right there, before launching, then use only that local inside the coroutine. That ties each job to its own request. The `finally` block then takes on a different job: it deletes `uri` through `contentResolver`, so the photo goes away whether analysis succeeds, the stream is null, or an exception is thrown. In the cancel branch I delete `imageUri` if it is set. Whether a cancelled capture always leaves a row behind probably depends on how `imageUri` was created, so that still needs a look.

For permissions, `onCreate` calls `checkAndRequestNotificationPermission()` and then immediately `checkAndRequestLocationPermissions()`, which can launch two system dialogs at once. I considered chaining everything from inside the notification helper. Instead I keep its behaviour as it is and do two things. `onCreate` requests location directly only when the SDK is below TIRAMISU or POST_NOTIFICATIONS is already granted. Otherwise the `notificationPermissionLauncher` callback asks for location, whether notifications were granted or not. That condition must match the one the notification helper uses to decide whether to prompt. If the two ever differ, location is either never asked for or asked for twice, so I need to check that helper.

Tests should confirm four things: a cancelled capture leaves no media entry; the photo is deleted after a successful analysis and also after a failed one; a request issued during an ongoing analysis keeps its own deferred; and on API 33+ with notifications not yet granted, the location prompt appears only after the notification prompt is answered.